The profiler's custom Cascading functions, such as FuncAddFieldName, FuncDefStat and FuncDefStat_R1, extend the stock Cascading base operation instead of the project's own shared base class. Their behaviour then diverges from the house-standard operations. All of them should build on the common base so they are handled consistently.

FuncAddFieldName extends cascading.operation.BaseOperation and implements Function. It emits the name of the first argument field followed by its value. The sibling profiler functions FuncDefStat and FuncDefStat_R1 also extend the stock BaseOperation. The project has its own base class, cascading.solusi247.operation.BaseOperation247, which is meant to sit under these operations. Because these classes skip it, they miss whatever shared behaviour it adds. I'll probably have to read it to confirm what that behaviour is.

The fix is to change the superclass and import in each function and keep Function as the interface. I'm not writing a separate wrapper, because a common superclass is the way the rest of the code already works. I still need to check that BaseOperation247 has constructors matching the ones these classes call, such as the ones taking Fields, and that it doesn't declare final methods or fields that clash with fields like parameter, namaFields and fields. Other functions in the package probably need the same change. A test should run FuncAddFieldName on a KOTA field holding "X" and check that it still emits ("KOTA","X").